The masked ball group detail screen misbehaves after its view is torn down and set up again, and after a failed load. The "follow" (collect) and "apply" helpers and the bottom bar helper stay registered as lifecycle observers, so each rebuild adds another copy, and they react to lifecycle events more than once. Separately, when loading the group info or the topic groups fails, the screen still marks that data as loaded, so it probably never retries. Teardown should leave no stale observers behind, and a failed load should stay marked as not loaded.

The setup code registers several helpers on the fragment's lifecycle. The collect topic helper and the apply topic helper are created inline and passed to addObserver, and no field keeps a reference to either. The bottom bar helper is kept in a lateinit field. The teardown method already removes the outlook test popup helper, and its comment says this avoids two instances being registered. That tells me setup can run again on the same fragment. The other three helpers are never removed, so each repeat piles up another observer.

I want to hold the collect and apply helpers in nullable fields, just like outlookTestPopupHelper. Setup can then assign them with also { lifecycle.addObserver(it) }, and teardown can remove each one and set its field to null. The bottom bar helper is a lateinit, so I have to check this::bottomBarHelper.isInitialized before calling removeObserver. Teardown may run before setup ever got that far, and reading an uninitialized lateinit would throw. I'll keep the pattern the same as the existing popup helper so the teardown block stays uniform.

The loading flags are a separate bug. In loadGroupInfo-style code, doOnError sets groupLoaded to false and then doOnTerminate sets it to true. doOnTerminate fires on both completion and error, and it runs after doOnError, so an error ends with the flag set to true. loadTopicGroups has the same problem with loaded. Switching to doOnCompleted means the flag becomes true only when the stream completes normally, and doOnError's false survives a failure. doOnUnsubscribe { stopLoading() } stays as it is. One thing to check is whether these observables actually complete after emitting. If one stayed open indefinitely, the flag would never flip to true, so I need to confirm they are single-shot.

A test should run teardown and then setup again, and check that each of these helpers is registered on the lifecycle exactly once. It should also run teardown before setup and confirm nothing throws. For loading, a failing source should leave groupLoaded and loaded false, and a completing source should set them to true.